On a fresh install the local database has no stored data version yet. After the first download, the app still records version 1 instead of the server's version, so later launches can treat the data as out of date and repeat the update. Once an update finishes, the stored version should match the server's version, stored in the row the version reads use. Every database call on the main screen, and in the script editing screen, should also go through the app's single shared database instance so they all work on the same data.

In dbUpdate, the local version comes from FirebaseVersionDao().getFirebaseVersion() and counts as 1 when nothing is stored. It is compared with HttpService.getDbVersionData(). When a stored row exists, its version is set to hdbVersion and updated. When none exists, a new FirebaseVersionDto is inserted with version = 1. That hard-coded 1 is the bug: after the very first sync, the stored version still says 1 rather than what was downloaded. The insert also leaves _id to whatever the entity's default is. FirebaseVersionDao_Impl stores _id exactly as given, and both of its reads look only at the row with _id 1. A row with any other id would probably never be found, and the else branch would keep inserting.

So in the insert branch I build the DTO with _id = 1 and version = hdbVersion, which mirrors the update branch. I prefer this to a fixed value because the row should hold what was actually fetched. I am also switching every RoomDB() call here, and in AddScriptActivity, to RoomDB.invoke(). RoomDB_Impl extends RoomDB, so RoomDB is probably now an abstract Room database class. A bare RoomDB() would then read as a constructor call instead of a request for the shared instance, and the explicit invoke avoids that. Other places that still write RoomDB() need a look.

Nothing else in the flow changes. Problems are still fetched after the newest stored problemId, starting from 0 on an empty table, and the first-start script is still inserted with ScriptDto(1L, …). A test should start from an empty database and run the update. It should check that exactly one FIREBASE_VERSION row exists with _id 1 and the server's version, and that a second run with the same server version stores no new row and keeps that version.